The playback fragment's title bar disables one of its buttons through a two-argument enable call whose name sits too close to the view's own enable method and is easy to misread. The title bar's per-button enable method is being renamed, so this fragment must follow to keep compiling, with button 3 still starting disabled.

When the fragment sets up its title bar, it calls initView with pad-specific or normal drawables and the playback title, hides the right icon, and then calls titleBar.setEnabled(false, 3) before registering itself as the title click listener. That two-argument setEnabled probably sits next to the inherited View.setEnabled(boolean), so a reader can take it for a whole-view toggle when it only affects button 3. The title bar's method is being renamed, and PreviewFragment, AccessPreviewFragment and DoorPreviewFragment are moving to the new name in the same change, so this call site has to move too.

I am not keeping the old name as an alias or overload. That would leave two spellings for the same action and keep the ambiguity. The arguments stay exactly false and 3. I still need to check whether this file re-enables button 3 elsewhere under the old name. A test should confirm that button 3 is disabled right after setup and that the other title buttons are unaffected.